In getBranchAttributes, the local that holds each attribute's converted value is named just `o`. Readers can't tell what it holds: a parsed Date, a Boolean, an Integer, or the raw string. Give it a descriptive name so the field-by-field conversion is easier to follow. Behaviour must stay exactly the same.

The method walks the branch's properties and converts each value according to its field name. The three time_date fields go through the SimpleDateFormat, user_visible becomes a Boolean, version becomes an Integer, and anything else stays a string. The result goes into Attrs under the field name. The single-letter `o` hides that it carries the typed form of the string `value`. I'll rename it to `typedValue` to make that plain next to `value`. The rename covers its declaration, each branch assignment, and the Attrs.put call. Since it is local to this method, nothing else in the project is affected.

This is purely a rename. The conversion logic, the catch of ParseException that skips only the failing field, and the date pattern are left alone. I'm not tempted to restructure the if-chain, because that would widen a readability change into a behavioural risk. No new test is needed. Existing import tests should still show the same attribute types and the same dropped-on-bad-date behaviour.